The product choices bottom sheet no longer builds after the shared loading dialog and request-parameter helper moved. Callers also can't tell whether the sheet is open or close it from outside, and adding a choice animates the wrong row. It should compile, allow external closing, and animate new rows correctly.

ProductChoicesDialog still imports LoadingDialog from the old widget package, and when fetching choices it calls ConfigManager's getDefaultParams. The other classes are switching to app.widget.LoadingDialog and buildRequestParams, so I'll move this dialog to those names. The transaction_id and id entries stay the same. The bottomSheetDialog field is private, and only the progress dialog has a dismiss helper. Any activity holding this object probably needs to check whether the sheet is up and close it, for example on lifecycle changes. So I'll add isShowing and dismiss methods, both null-guarded, because the sheet may never have been built.

In the adapter, addItem appends to the list and then calls notifyItemInserted(items.size()). That position is one past the new item, which is at size minus one. RecyclerView can animate the wrong slot or go out of sync, so the position should be the last index. A test should check that after addItem the adapter reports an insertion at the last index, that dismiss does nothing harmful before the sheet exists, and that isShowing returns false in that case.